Opening a log file into the log list document leaves the file handle open afterwards. On platforms that lock open files, the log then cannot be deleted, renamed or rewritten while the editor is running. Opening a log should read its contents and then release the file.

In LogListDocument.openFile, the BufferedReader over the FileInputStream is created inside a plain try block. Nothing I can see there closes it, so the descriptor stays open until garbage collection. I'll make it a try-with-resources so the reader is closed on both normal and exceptional exit. That is simpler than adding a finally with a null check and a nested try around close(). While I'm in this method, the error paths also need fixing. Document coloring is switched off earlier and restored from bDocColorFlag, and the FileNotFoundException rethrow and the generic catch that returns false skip that restore. I'll call EnableDocumentColoring(bDocColorFlag) in both catches.

The test writes a run.log containing "NOTE: ok." followed by CRLF. It builds a LogListDocument for CodeLanguage.LOG on the EDT and calls openFile. It asserts that openFile returns true, that the text reads back with a bare "\n" line ending, and that the file is no longer held open afterward.